The screen layout code picks its alignments through short, meaningless field references such as W.c_2.d, W.c_2.k or W.c_2.q, typed as equally opaque classes. Nobody reading the code can tell whether a box's content sits top-start or centred, or where the caption gradient sits. Some local names even suggest a different alignment from the one actually used. I want every alignment across the home, admin, versions, header and shared screens written as the named Compose alignment it really is, so the layout can be read and changed safely. What is drawn on screen must stay exactly the same.

Right now the home screen builds its root Box policy from W.c_2.d held in a W.i_2 called center. The gradient overlay is placed with boxScope.a(W.c_2.k). The gradient column's horizontal alignment is W.c_2.q, typed W.g_2 under the name vertical. The bottom row's vertical alignment is W.c_2.m. Other screens follow the same pattern with W.c_2.f, h, n and p, and with W.h_2 for vertical alignments. These constants tell a reader nothing, and the local names are unreliable. In the versions screen a variable called centerAlignment holds p, and startAlignment holds n. So the names cannot be used to work out what each constant means.

My reading is that d is TopStart, f is TopEnd, h is Center, k is BottomCenter and m is Top. I also read n as CenterVertically, p as Start and q as CenterHorizontally. I take W.i_2, W.g_2 and W.h_2 to be the general, horizontal and vertical alignment types. I plan to swap each constant for the matching Alignment.Companion getter and type each local as Alignment, Alignment.Horizontal or Alignment.Vertical. That needs an import of androidx.compose.ui.Alignment in each file. I am choosing the public getters over an alias or a table of my own constants because the getters are the names every Compose reader already knows.

The main risk is trusting the misleading local names. If I treated center as Center instead of TopStart, the home screen's Box content would move. Choosing Start for startAlignment would break things another way, because that slot takes a vertical alignment. So I follow the constants, not the names. I leave names such as center and vertical as they are, so the scope of this work stays "same behaviour, clearer source". I still need to confirm two things. First, v.q_2.e, v.t.a, v.S_2.a and boxScope.a must accept the Compose alignment types directly, so no casts are needed. Second, each W.c_2 field must really hold the instance I think it does, including the lesser-used ones in the admin and versions screens. I also have to make the same replacement in the other files that use these constants, so no stray W.c_2 alignment references are left behind.

A test should pin down placement rather than source text. A screenshot or layout check on each screen should show the following. The home Box children start at the top-left corner, and the gradient strip is bottom-centred at full width. The gradient column's children are centred horizontally, and the bottom row's children are top-aligned. On the admin card, the refresh button stays at the top end. On the versions screen, the loading indicator stays centred. All of these should match what the screens render today.